Phone-number checks across the account screens (activation, login, binding, registration, password reset) rely on a shared validation helper whose rules are not clearly defined in the project. I want a single project-owned validator with explicit rules so every screen accepts and rejects the same phone numbers.

Right now ActivatePresenter checks the phone with RegularUtils.isMobile in two places. When fetching a code, an empty number shows tips_phone_not_null and a badly formatted one shows tips_phone_format_error. During activation, the phone is checked after the verify code and the nickname, and an empty or malformed number gives the same format error. The other presenters (login, OathBind, OathReg, OathVerify, RegVerify, ResetPassword, PersonalBind) follow the same pattern. I am adding a RegularUtils in org.dralador.market.support.utils with compiled patterns. A mobile number there is a 1 followed by ten digits, and null returns false. The phone check is named isMobileNumber so the name says what it tests.

Because the name changes, every call site has to move together, or the build breaks. Each presenter's RegularUtils import probably needs to point at the new package too, which I still need to check. The order of checks and the tip strings stay as they are, so login still tries mobile before email.

Tests should pin isMobileNumber down. It should accept an 11-digit number starting with 1 and reject 10 or 12 digits, another leading digit, embedded spaces, and null. The presenter paths should still show the empty-number and format-error tips.